The upload-info codec for audio separation does not say which server its requests go to, so the request cannot reliably reach the configured separation service. It should use the same server address the rest of the app resolves. It also still references the old packages for the response and parameter-map types.

AudioUploadCodec builds its parameters from a FileUploadInfoRequest, putting fileType from req.fileName when present, and parses the reply. It never supplies a base URL, so it probably falls back to whatever ResponseParser provides. That is not the separation server. The sibling codecs for status query, result and alsName lookup have the same gap. My plan is to override getBaseUrl in each one and return Analytics.getServerUrl(AppContext.getContext()). That keeps one source for the address, instead of hardcoding it or passing it through each request. It also lets a test redirect every codec at once.

The codecs also need to import Response2 from request and ParamMap from app.util6, because those types now live there. The callbacks move to request.RequestListener, with onError in place of onFailure. A test against a mock server should check that the upload-info request reaches the resolved server URL. It should also check that fileType is sent only when fileName is set.